The lazy singleton accessor for PutObjectLegalHoldRequestConsumer is not reliable under concurrency. Threads that race on first access can each create their own consumer, and a reader can see a partly initialised one. Every caller should get a single, fully built shared instance.

Right now getInstance checks whether instance is null outside any lock and then enters a block synchronized on the class object. Inside that block it assigns a new consumer unconditionally. When two threads both see null, they queue on the lock one after the other and each builds a consumer, so the second one overwrites the first. The field is also not volatile. That means a thread taking the unsynchronized fast path could see a non-null reference before the constructor's writes, such as the consumer map entries, are visible to it.

I'm going to use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block, so the fast path stays lock-free after the first call. Making the whole method synchronized would also work, but every call would then pay for the lock. Probably the other generated consumers use the same broken pattern and need the same fix; they still need a look. A test should call getInstance concurrently from many threads and assert that every call returns the same reference.